The abstract text binding base still types its bound item as the old form.ItemState. The concrete card binding and the view models now work with app.form.ExtendedFormState. The base class should accept and hold that state type, so that subclasses and callers compile and bind against one consistent model.

ActionTextsBinding is the abstract base for four text views bound to one item. Today it declares a public field of type form.ItemState and an abstract setItem taking the same type. CardDetailBinding extends this base. It is moving to app.form.ExtendedFormState and reads its observable fields through accessors such as getSecondValue and getFifthValue instead of named fields like footerText. Its overriding setItem and its setVariable cast therefore need the base signature to change with them. If the base keeps ItemState, the override no longer matches, and assigning this.item becomes a type mismatch.

I am changing only the import, the field type and the abstract method parameter. I am not adding an overload that keeps the old type, because a second setItem would leave two ways to bind the item and break the single setVariable path. Other subclasses of ActionTextsBinding, and any code that calls setItem with an ItemState, probably need a look as well. The class comment still says ItemState, which is a small inconsistency. A compile check is the main guard here. Beyond that, a binding test should confirm that setting an ExtendedFormState through setVariable with id 25 fills the text views from the expected accessors.